Several screen tests build their own plain host activity and attach a tab fragment to it by hand. The mine tab test also constructs MineFragment directly instead of resolving it by route. Tests should get tab fragments the same way everywhere, as the bottom-tab manager holds them, without duplicated setup.

Today the mine tab test builds an AppCompatActivity through Robolectric and constructs MineFragment directly. It adds the fragment to android.R.id.content with commitNow, then waits until the user name text matches the stored nickname. The live tab test and the base list test repeat the same host-activity boilerplate. The home area tests already have a tab(route) helper that resolves the fragment through ARouter, but it lives only in HomeAreaTest. I'm moving that helper up into AppTest so every screen test can share it. The mine tab then becomes tab("/mine/MineFragment") cast to MineFragment, and the AppCompatActivity and Robolectric imports go away here.

One side effect is that MainActivityTest has its own private tab(path) that looks fragments up by tag. It needs renaming, to mainTab, so it doesn't collide with the inherited one. Resolving by route also checks that "/mine/MineFragment" really maps to MineFragment. The existing wait on the user name still pins that the tab loaded the signed-in user.